The trending playlists screen never loads. Both the first request and the next-page request in it use a hard-coded YouTube playlists address that still carries the literal placeholders for the channel id and the API key, so no real playlists come back. The screen should use the same configured channel and key as the rest of the app. That lets it show real playlists, load further pages, and be pointed at a test server like the other screens.

Right now getPlaylitsFromChannel and getMorePlaylistsFromChannel each build their URL from a string literal that contains YOUR_CHANNEL_ID and YOUR_API_KEY. The second one also appends "&pageToken=" plus nextPageToken. With those placeholders the request cannot return the channel's playlists, and the base address is pinned in this activity, so a test can't redirect it. The app probably already keeps its endpoints in ApplicationUrls and its key in Constants.API_KEY. I'll build both URLs from ApplicationUrls.GET_PLAYLISTS_FROM_CHANNEL followed by Constants.API_KEY and keep the pageToken suffix on the paging call. That way the two calls can't drift apart and the key lives in one place. Fixing only the literal channel id here would keep the duplication.

I still need to check the project. GET_PLAYLISTS_FROM_CHANNEL has to end in "key=" or something equivalent so the key lands as a parameter, and it has to carry the channel id and maxResults that were inline before. If the constant doesn't exist yet, it has to be added. The comment says paging is reached only when nextCount is 1, and I leave that logic as it is. A Robolectric test against the local YouTube API server should open this activity and assert two rows, "Classic Scenes" and "Action Scenes". It should then click a row and check that PlayListVideosActivity opens with that playlist's title and videos.